The "submitting" consumers, such as ShowSubmittingConsumer in the order module, are typed against the unclear names `ic.c_2` and `lc.g_2`. It is hard to tell what they receive or what they plug into. They should be written against RxJava's own Consumer and Disposable types so that readers and tooling can follow them.

Today ShowSubmittingConsumer implements `g_2<c_2>` and its `accept` takes a `c_2`. The argument is ignored; the method only calls `MyOrderDetailActivity.showMessage` on the owner's activity with "正在提交...". The doc comment already calls the argument the subscription handle, which suggests `c_2` plays the role of RxJava's Disposable and `g_2` the role of its Consumer. That still needs a check against where these consumers are passed, probably a doOnSubscribe call. I will switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and leave the body unchanged.

I prefer real imports over fully qualified `lc.g_2<ic.c_2>` forms because they read better. The same rename is needed across the sibling loading and submitting consumers in the login, forgetpwd, sale, ticket, manage and order packages, or the call sites will have mismatched types. Any caller that still passes these objects where `g_2` is expected has to move too. A test should subscribe and check that the submitting message appears with its exact text.